The follow-match screen calls the pull-to-refresh layout and the default EventBus through short, unclear method names that probably do not resolve against those libraries' real APIs. Pull-to-refresh should finish cleanly, follow changes should reach other screens, and follow errors should reach the user.

When data comes back and the adapter already exists, FollowMatchFragment calls notifyDataSetChanged, then ptrLayout.c(), then sets the last refresh time. After a follow, it updates the adapter row and hands a new MatchEvent to EventBus.getDefault().d(...). Neither name says what it does, and they probably do not match the published methods. I am using refreshComplete() and post(...), the names the same calls get in the neighbouring fragments and activities. Order stays the same: the row updates first, then the event is posted, so subscribers see a consistent adapter.

showFollowError currently calls showToast(message). In CircleDetailActivity, showToast is a view callback that only ends the refresh, so that name may not actually show a toast. I am routing the message through showToast3, which I take to be the base-class helper that displays text. That needs a check in BaseFragment. The other screens get the same renames, including register/unregister and observeOn. A test should check that a reload ends the refresh, that exactly one MatchEvent for the followed match is posted, and that an error message is shown.